In DownloadingViewClickListener.onClick, the local variable holding the listener's DownloadingView is named `view2`, right beside the clicked `view` parameter. The two are easy to mix up. Give the local a descriptive name so the pause, resume and delete calls read clearly, with no change in behaviour.

onClick copies three fields into locals: type, listener and downloadingView. The downloadingView field goes into a local called `view2`. It is then passed next to the method's own `view` parameter to pauseDownloadClick, resumeDownloadClick or deleteDownloadClick. With names that close, it is easy to swap the two arguments, or to read the code as passing the same view twice. I'll rename the local to `downloadingView` so it matches the field it comes from. That name shadows nothing that matters, because the field is already read through `this.`.

This is a pure rename. The switch over type stays as it is: 0 pauses, 1 resumes, and any other value falls through to delete, as the existing comment warns. No call signatures change, so other code should need nothing. A test should check that each type value still sends the same listener, DownloadingView and clicked view to the matching static handler, and that an unknown type still deletes.